The sign-up tests walk through the location step by hand, and they do it more than once. Each time they open the country field, pick a country, wait for the states to load, then do the same for state and city. The same eight-step sequence is copied wherever a test passes through ChooseLocation, with only the search text and the expected row changing. Since the other test classes are being tidied the same way, this suite should pick a full country, state and city in one readable step. The tests should behave exactly as they do today.

Right now two tests in SignUpTest spell out the location flow line by line. One picks India, Maharashtra and Pune, and the other picks Nepal, Bagmati and Kathmandu. Each one calls click on R.id.et_country and then pick, and waits with idleUntil("states", SignUpTest::progressClosed). It then clicks et_state and picks, waits on "cities", and finally clicks et_city and picks. The sequence has a fixed order: each list only loads after the one above it is chosen, so each wait has to sit between the pick and the next click. Copying it means every new location test has to get that order right again, and a change to the waits would have to be made in several places.

I'll add a static helper next to pick and select, called pickLocation(Activity, country, countryRow, state, stateRow, city, cityRow). It does the same three click-and-pick pairs with the same two idleUntil waits, in the same order. The first "countries" wait stays at each call site, because one test clicks btn_next and checks the "This field is required" error on et_country before it picks anything. Folding that wait into the helper would hide that difference. I'm passing the search text and the expected row text as separate arguments rather than deriving one from the other, because pick checks the exact row label, such as "India [IN]", and that can't be reliably built from the search prefix.

Nothing else in the file needs to change. The helper calls the same click, pick and progressClosed the tests already use. The existing assertions still check what matters: that ChooseLocation is shown, that et_college gets its required error, and that the flow continues after btn_next. If both tests still pass unchanged, that shows the refactor kept the behaviour.